The bid check in the car source detail screen truncates both the entered price and the allowed bounds to whole numbers before comparing. With a maximum of 15.9 and a minimum of 8.2, a bid of 15.5 is compared as 15 against 8..15 and accepted. Bids should be checked against the real fractional bounds shown in the error message. Input that isn't a number should be rejected quietly instead of crashing.

Right now the validation parses resultValue with NumberFormat.getInstance(), converts the result to Long, and compares it to priceValue.toLong() and priceValue2.toLong(). Truncation loses the fractional part on both sides. The check and the range message ("出价应在…", built from toFloat() of the bounds) therefore disagree, and bids near a fractional bound can land on the wrong side. Also, parse throws ParseException when the text has no leading number, and nothing here catches it.

I'll keep the same locale-aware parser but take toDouble() of the result. I'll compare it against priceValue.toDouble() and priceValue2.toDouble(), so the fractions are kept and the message describes the real check. I'll wrap the parse in a try that catches ParseException and returns false, matching the existing early return for null or empty input. That path shows no failure message; a hint could be added later if wanted. offerPrice still receives the raw resultValue string.

Tests should pin the 15.9/8.2 case. With max 15.9, 15.5 must be accepted and 16 rejected with the message; 8.1 must be rejected. Non-numeric text should return false without throwing.